In the car-insurance compare flow, the back key has to work even when a text field has focus, as it does after a user taps into one. Pressing back on the first step with the budget field focused must show "再按一次退出程序" and keep the app open. Pressing back on the order form with the address field focused must return to the order info screen. The back-navigation test should cover these cases and walk the whole flow, through login and ordering.

Today backButtonsAndBackKeyReturnThroughTheStepsWithTheirValues only goes from insurer choice through car info to the insurance-kind step, and nothing is focused when it presses back. The exit warning is checked only at the very end, on the first step, and again with no field focused. That misses the real case: a user who has tapped into et_yusuan or et_address is holding focus in an EditText when they press back. The key should still reach the activity's own back handling. I'll rewrite the test so it starts with requestFocus on et_yusuan and presses back. It should get the warning toast and the activity should not be finishing. Then, as a registered user, it follows toPriceList("150000") and openRow(0), taps order, logs in via Ui.logInFrom, orders again and confirms. On the order screen it asserts that et_address has focus, presses back and expects CompareOrderInfoActivity.

From there, two more back presses should land on CompareInsuranceKindActivity. The existing button and key steps back to the first screen stay as they are, along with the check that the budget still reads "5000". Because the first warning press now happens at the start, the final back on step 1 should finish the activity directly. That relies on the clock staying inside the double-press window, which probably holds while time does not advance. The helpers may throw, so the method declares throws Exception. If the test fails, the Compare activities' key handling needs a look, to confirm a focused field does not stop back from reaching it.